Several activities call cancelToast with the bare integer 17 before showing a validation or error toast. Examples are the phone-number change screen, the forgot-password screen and the message list. Anyone reading the code has to know that 17 means Android's centered gravity, and nothing stops a later edit from passing a different magic number by mistake. The call sites should say plainly that these toasts are centered. On-screen behaviour should stay exactly as it is now: same toast text, same position, same order of cancelling and showing.

In ChangePhoneNumSecondActivity every toast path calls cancelToast(17) and then showToast with a Chinese message. The paths are the empty phone/code checks, the mobile-number pattern check, the mismatch between the number typed now and the one that received the code, the "更换手机号失败" failure, and the rt == 1 "already bound" response. The 17 is the value of Gravity.CENTER. It was written as a literal, so the intent can't be seen at the call site. The same literal appears in ForgetPwdActivity and in two places in MessageActivity, so I want to fix them all together and keep the codebase consistent.

The simplest fix is to import android.view.Gravity and pass Gravity.CENTER wherever 17 is passed now. Gravity.CENTER is a compile-time constant equal to 17, so the value reaching cancelToast doesn't change. Whatever BaseActivity does with that argument probably stays identical, though I should check what cancelToast does with its parameter to be sure it is treated as a gravity. I could instead add a no-argument wrapper such as a showCenterToast helper in BaseActivity. That would change its API and every subclass at once, which goes beyond what this cleanup needs, so I'll keep the existing signature and just name the constant.

Nothing else has to change in this file: the validation order, the early returns after the pattern and mismatch checks, and the rt branching all stay as they are. There are no real edge cases, since the substitution is value-for-value. It's worth searching the project for any remaining cancelToast(17) or other raw gravity literals so none are missed. A test, if one is wanted, only needs to confirm that the toasts still appear centered with the same text on each branch. For example, an empty phone and code should give "手机号和验证码不能为空", and a number failing the pattern should give "请输入正确的手机号码".